When the server returns an empty name for a contributor, the contributor label in the drawing screen fails instead of going blank. It should show no name and keep working, the same as the profile chips, so that users without a name don't break the view.

Right now ContributorTextView opens a Scanner on the URL stream in a background thread. It then posts a Runnable that calls s.next() and s.close() on the UI thread. If the body is empty, s.next() throws NoSuchElementException. That happens inside the posted Runnable on the UI thread, outside the IOException catch, so the app can crash. Reading and closing the stream on the UI thread is also odd.

I'll read the first token in the background thread with a hasNext() guard, falling back to "". I'll close the scanner there and post only setText(name). ProfileChipView gets the same guard, so the two views behave alike. A test should give a user an empty name, preset the text to something like "?", and wait until both views end up with empty text. A null url still throws a NullPointerException that isn't caught; I'm not fixing that here.